The default dialog's dismiss button does nothing when tapped, so the dialog stays open. Tapping dismiss should close the dialog by setting its open state to false. Users should be able to back out of a dialog without confirming it.

StateSetter today implements only bf.f_2. Its existing method switches on kind and writes the collected value into state, for example a Payload2. DefaultDialogContent probably builds a StateSetter with kind 8 for its dismiss button. But the class has no zero-argument invoke, so it cannot act as a click action (le.a_2). That leaves the button with no working handler.

I would rather not add a separate small class for one button. Instead I make StateSetter also implement le.a_2. Its invoke sets state to Boolean.FALSE and returns wd.z_2.a. The other kinds are collectors and no click action, so invoke throws IllegalStateException for any kind other than 8. That way a miswired caller fails loudly instead of quietly closing something.

The other variant's dismiss (StateResetter kind 0) and the confirm actions get the same close-first behaviour. A test should check two things: kind 8's invoke leaves state false, and any other kind throws.